The entity that holds a row of the Meter table is called Meter2. The name says nothing about what the class is, and it reads like a leftover second version. It also sits awkwardly next to the network Meter model, which the mapper and the asset meter interactor import alongside it. Please give the stored meter entity a clear, descriptive name and update every place that uses it: the DAO, repository, mapper, interactor and sync worker. Nothing about what is stored or how it is read should change. The Meter table, its columns and the sync behaviour must stay exactly as they are.

MeterDao_Impl is typed throughout on Meter2. It has three statement adapters: insert-or-ignore, insert-or-replace and update-or-ignore. Each has a typed bind that writes 26 parameters in the column order of e(), and the update adapter binds the id again as parameter 27. Each adapter also has an Object overload that casts straight to Meter2. Meter2 also appears in readMeter, insertMeter, insertEntity, the list query, the Callable behind the LiveData of observeByName, and findByName. Outside this file it appears in MeterDao's BaseSyncDao type argument, in the MeterRepository signatures, in MeterMapper.toMeter2, in the toMeter extension on the entity, and in EquipmentBulkWorker.

The problem is only the name. Meter2 does not say that this is the locally stored meter, and "2" suggests an older twin that does not exist. The obvious choice would be to call it Meter, but the mapper and AssetMeterInteractor already import fiix.storage.asset.model.network.Meter. A plain Meter would force import aliases in exactly the places that convert between the two. So I am going with FiixMeter. It is distinct from the network model and reads naturally in both of those files. In the same spirit, I am renaming toMeter2 on the mapper to toFiixMeter, and the worker's local dbMeter2 to dbMeter.

This has to be a pure type rename with no change in behaviour. The SQL strings keep naming the Meter table, and the createLiveData invalidation array and the "Meter" passed to BaseSyncDao keep the same name. The column names and their order stay the same in every bind and cursor lookup, so no migration should be needed. One thing still needs a look: whether the entity's Room annotation sets the table name explicitly. If the table name is derived from the class name, renaming the class would quietly change it, so I need to confirm that before relying on an unchanged schema. The database class's entity list probably references the class too and must be updated.

I am deliberately leaving the behaviour the comments document untouched. The Object bind overloads still cast without checking the type. insertEntity still delegates to insertMeter with OR IGNORE semantics. findByName still maps only the first row. readMeter still skips columns whose index is -1, while the observeByName path uses getColumnIndexOrThrow. None of this belongs in a rename.

The rest of the work is mechanical, but it all has to land together or the build breaks. That covers MeterDao and its upsertEntities and abstract signatures, MeterRepository's updateMeters, observeByAsset and findMeter, the mapper method name, the FiixMeter.toMeter extension, and the list the worker builds. The entity file itself also moves to match the new class name. Any test doubles or mocks that mention Meter2 or toMeter2 probably need the same edit, and I should search for stray references in strings or reflection.

For tests, I want a round trip through insertMeter and findByName that returns a FiixMeter with all 26 fields intact. That guards against a rename slip that mixes up bind positions across the three adapters. observeByName should emit the stored meters for an asset. upsertEntities should still update existing rows and insert new or excluded ones. The mapper test should call toFiixMeter and check the mapped fields. If the project exports the Room schema, the exported schema should be identical to the current one, which directly confirms the table and columns are unchanged.